In KeyLogBean, the local flag that records whether the lock is a Bluetooth 4.0 device is named `isble`, which breaks the camelCase naming used elsewhere. It should read `isBle` so the code is consistent and easier to scan, with no change in behavior.

Where KeyLogBean builds its fields from a request, it calls Utils.isBleDevice(appContext, lockMac) and stores the result in a local named `isble`. That local then picks blueToothChip ("4.0" or "3.0") and bluetoothProtocol ("BLE" or "SPP"). The lowercase name doesn't follow Java camelCase, and the acronym boundary is lost. The fix is to rename the local to `isBle` and update both ternaries that read it. I'm keeping it a local rather than folding the call into each ternary, because inlining would call isBleDevice twice and the two fields could, in principle, disagree.

The variable is local to this block, so nothing outside it depends on the name. The outputs stay exactly the same, and so do the Chinese comment, the call arguments and the string values. Existing tests that check blueToothChip and bluetoothProtocol for BLE and non-BLE locks should still pass unchanged, and that is all a test needs to confirm.